The PlayTest check that a player takes fall damage builds its damage-type registry key as a raw, untyped class_5321 named otherType. This produces unchecked-generics warnings and hides intent. The key should be properly typed and named for what it is, with the test's behaviour unchanged.

Right now the test creates a raw class_5321 for the "damage_type"/"fall" identifier, stores it in a variable called otherType, and passes it to the class_1282 constructor. That constructor probably expects a typed key, so the raw form only compiles with unchecked warnings. The name otherType also says nothing about which damage type it is. My fix is to parameterise the key as class_5321<class_8110>, which needs a new import of class_8110, and to rename the variable to fall.

I am not switching to a constant from class_8111, the way the next assertion does with field_42343. I would have to confirm which field means fall, and building the key explicitly keeps the test self-describing. The assertions stay as they are. The first method_5643 call still has to return true, the class_8111.field_42343 call still has to return false, and health must end at 19.0F. No other files change alongside this one.